The create-rendering content provider for business-object create definitions produces a pile of compiler warnings. Every lookup of the stylesheet rendering service through OSGIUtil casts its result to StylesheetRenderingService. Every property descriptor taken from a BOCreatePropertyDescriptor is cast to TCPropertyDescriptor. Both calls already return the right type, so these casts are flagged as unnecessary. One loop over property descriptors also uses a vague variable name. I want the class to compile clean of these warnings, with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In this class the stylesheet rendering service is fetched through OSGIUtil.getService in several places: the stylesheet builder, the rendering-definition lookup, the sort step that calls sortByName, and getRenderingType. Each time, the result is explicitly cast to StylesheetRenderingService. Property descriptors are handled the same way. In the loop over cpdList, and in the two while loops that fill propDescList from BOCreatePropertyDescriptor iterators, the value from getPropertyDescriptor is cast to TCPropertyDescriptor.

The compiler flags all of these casts as redundant. That probably means getService is generic and returns the requested class type, and getPropertyDescriptor is declared to return TCPropertyDescriptor. If either were not true, dropping the cast would fail to compile rather than change behaviour. So the first step is to confirm both signatures, which the build will check anyway. For propDescList, its element type also needs a look: whatever it is, a TCPropertyDescriptor has to be assignable to it once the cast is gone.

I am removing each cast where it stands. I am not adding a helper that fetches and caches the service. That would clean up the repeated lookups, but it changes when the lookup happens and adds state to the provider, which is more than a warning cleanup should do. The assignments and calls stay exactly as they are except for the cast. In the first lookup the cast sits at the end of the assignment line with a trailing space, so I am tidying that line break as well.

The loop near the object_name check iterates over PropertyDescriptors with a loop variable named obj. Renaming it to element makes it a little clearer that it is an item of that collection. The instanceof check on IPropertyDescriptor and the cast inside it stay. That cast is necessary, because the loop still declares the element as Object. I am not narrowing the loop variable's type, since the declared type of PropertyDescriptors is what governs it, and the instanceof filter may matter if that collection can hold other types.

As for edge cases, removing a cast that the compiler already proves redundant cannot change what runs at runtime. The checkcast either disappears or is inserted by generics in the same spot, so null results and failure modes behave exactly as before. If getService returns null, the code still fails at the same dereference. No callers or other files need to change, because no signatures change.

For testing, the main check is that the class compiles with these unnecessary-cast warnings gone and no new ones appear. Existing behaviour tests for the create-stylesheet path should still pass unchanged. In particular, they should cover that rendering definitions and rendering types come back the same, that the descriptor list passed to the rendering service holds the same TCPropertyDescriptors, and that sortByName still receives the full descriptor array. A quick check that object_name and the description property are still picked up by the renamed loop also guards against a slip in the rename.